BiometricMeasureRecord, like the other Realm entities, implements a proxy interface called io.realm.ha, and nobody can tell what that name refers to. Each entity should implement its proxy interface under a name that says which entity the interface belongs to, so the wiring can be read and maintained.

At present BiometricMeasureRecord extends RealmObject, implements ByteStorable<BiometricMeasure>, and also implements io.realm.ha. Its sibling entities do the same with equally unclear names: mb, Gb, Ta, fa, sb, ub, na and ta. The proxy class BiometricMeasureRecordRealmProxy extends BiometricMeasureRecord and implements RealmObjectProxy plus the accessor interface, so the entity and its proxy have to name the same interface. I am following the pattern the other entities are getting, entity name plus RealmProxyInterface, so this one becomes BiometricMeasureRecordRealmProxyInterface.

Only the import and the implements clause change. The fields, the @RealmField and @PrimaryKey annotations, and the ByteStorable contract stay as they are. The interface type itself needs the new name, and the proxy must implement that same type. I still need to check that nothing else in the project refers to io.realm.ha. The check that matters is that the code compiles and that a BiometricMeasureRecord still saves and reads back through Realm, since any mismatch between entity and proxy would show up there.